The save flow in EditAudioActivity passes bare integers 0 and 1 as the Toast durations, so a reader has to know which number means short and which means long. Make these calls state their durations in readable form without changing what the user sees.

In the save method, three toasts use raw numbers for their duration: 0 for the "end must come after the start" warning, and 1 for the "Couldn't save" error and the "Saved to" confirmation. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct but opaque. I want the framework constants in their place. They have the same values, so the short warning stays short and the error and success messages stay long. The same cleanup goes through LoadAudioActivity: the layout orientation, the dialog button ids, the ringtone type, the SDK check against Build.VERSION_CODES.M, and one more toast. There, the comments that explain the magic numbers become redundant and can go.

There is no logic change. The start/end check, the file writing, the media scan and finish() stay as they are. A test would check that each message still shows with the same duration. Mainly it is enough that the code compiles and reads clearly.